In the clean web view screen, tapping a phone link or any other link that is handed off to an outside app crashes the screen when no installed app can handle it. The tap should do nothing harmful in that case, and the screen should stay open.

In shouldOverrideUrlLoading, a URL starting with TEL_PROTOCOL builds an ACTION_VIEW intent and calls startActivity. Depending on a flag, other URLs are either reloaded in the view or sent out through view.getContext().startActivity. The method always returns true, so the WebView never navigates by itself. Nothing catches ActivityNotFoundException, though. On a device with no dialer, or with no handler for the scheme, that exception goes up through the WebView callback and takes the activity down. I could check resolveActivity before each launch. Wrapping the whole branch in a single try for ActivityNotFoundException covers both launch points with less code, and it also covers the case where a handler disappears between the check and the launch. In the catch I log the URL at debug level with AppLogger under TAG, and I still return true so the view does not try to load the tel: URL itself.

ActivityNotFoundException probably needs an import in this file. Separately, the three-argument openFileChooser carries an @Override that doesn't match a superclass method and should come off. A test should fire a tel: link and an external link with no resolvable handler, and then check that the method returns true and the activity is still alive.